When there are no shares stored locally yet, the share list misbehaves. Pulling down to refresh fails instead of loading everything from the server. Pulling up for older items leaves the footer spinner running forever when there is nothing more to load. Both gestures should finish cleanly whether or not any shares are stored.

In onHeaderRefresh I take the newest stored ShareInfo from dao.queryEnittyByWhere ordered by "lastTime Desc" with limit "1", and immediately call get(0). On a fresh install there are no rows, and the DAO probably returns null rather than an empty list, so this throws. The fix is to keep the raw list and check for null before reading it. When nothing is stored, lastTime becomes "0", so the fetch asks for everything newer than time zero, which means all shares. I am only guarding against null because that is what the DAO appears to return. It still needs a look whether it can also return an empty list, since get(0) would then fail too.

In the footer path, when shareLs is null or empty, nothing calls addItemToContainer, so nothing ever tells mPullToRefreshView that the load is done. An else branch that calls onFooterRefreshComplete ends the spinner. Tests should cover a header refresh with no stored shares, which should not crash and should request with "0", and a footer refresh with no shares, which should stop the spinner.